The delete-task branch in TaskRunnableRoles still relies on our own database wrappers: sql.SqlStatement, storage.Database and storage.SharedStatement. The DAO now exposes the androidx Room types instead. The branch needs to compile and behave against the Room database and shared statement, with the same acquire, transaction and release order as before, so task deletion keeps working after the storage layer moves to Room.

In case 3 the runnable casts its target to the local-broadcast wrapper and reads the DownloadManager from a field. It null-checks the manager's database field through getClass(). It then takes the task DAO from OkDownloaderDatabase and treats the DAO's database as our Database, calling assertNotSuspending(). It treats preparedStatement as our SharedStatement and acquires an SqlStatement before opening the transaction. The DAO's database is OkDownloaderDatabase_Impl and its statement is a TaskStatement, and these are probably Room's RoomDatabase and SharedSQLiteStatement subclasses now. So the old local types no longer line up, and the method names differ: Room uses assertNotSuspendingTransaction, and acquire returns a SupportSQLiteStatement.

My plan is to retype the locals to the androidx types and drop the old imports, rather than adapting Room back into our wrappers, which would only add an indirection. The field names also follow the other classes: the wrapper's owner and the manager's databaseHelper. I still need to check that those renames exist in those files. The ordering has to stay the same: acquire before the transaction, endTransaction in finally even when execute throws, and release afterwards. A test should pin that a null databaseHelper throws NullPointerException before any SQL runs, and that the statement is released after a failed execute.